The BP trend chart inside the member BP list screen misbehaves. It is attached to the host activity rather than to the list screen, so it is lost when there is no activity, and copies can stack up when the screen's view is rebuilt. The chart should be owned by the list screen, with exactly one chart present.

Right now `loadFragment` creates a new `MemberBpTrendFragment` and adds it through `activity?.supportFragmentManager` into `R.id.member_bp_fragment`, a container that lives in this fragment's own layout. The activity's manager knows nothing about this fragment's lifecycle. When this fragment's view is destroyed and rebuilt, the old trend fragment stays in the activity's manager, and the next `add` puts a second one on top. With no activity the transaction is null and nothing is added. The fix is to use `childFragmentManager`, which scopes the trend fragment to this fragment. I also switch from `add` to `replace`, so a repeated call swaps out the earlier instance instead of stacking.

`childFragmentManager` is non-null but throws if the fragment isn't attached, so `loadFragment` should only run once the fragment is attached. The callers still need a look to confirm that. The trailing `transaction?.commitAllowingStateLoss()` still works on a non-null value, though the `?.` becomes redundant. A test should call `loadFragment` twice, or recreate the view, and then assert that the child manager holds exactly one trend fragment in that container and that the activity's manager holds none.